The ItemFacadeBean's mediator cache picks metadata by raw classifier numbers, 1 and 2. A comment warns that these must match SdoPackage. If the model's classifier order ever shifts, the wrong metadata is built, or none, and nothing flags it. The dispatch should name the SDO types it means and stay correct as the package evolves.

Right now createMediatorMetaData in the anonymous MediatorMetaDataCache switches on type.getClassifierID(). Case 1 returns createItemByTitleMediatorMetaData and case 2 returns createItemRootMediatorMetaData. The only link between those numbers and the model is a trailing comment, plus a note saying they must match SdoPackage. Any other ID falls through and gets no metadata. That stays the same, since only ItemByTitle and ItemRoot are handled here. The same magic numbers sit in SdoSwitch, SdoFactoryImpl and SdoPackageImpl, which are moving to named SdoPackage constants. So I switch these cases to SdoPackage.ITEM_BY_TITLE and SdoPackage.ITEM_ROOT, which are compile-time constants and legal as case labels. Then I drop the warning comment, since the labels now explain themselves.

I could compare EClass instances instead of IDs, but that would be a bigger rewrite than this cleanup needs. A test should check that ItemByTitle and ItemRoot each get their own mediator metadata, and that other classifiers such as Item still fall through.